The event-stream providers, including the one for AudioOutputChangedEvent, are typed against an opaque `q_2` type. That name says nothing about what consumers receive. Anyone injecting these streams must handle an unclear type instead of a recognizable observable. The audio-output stream provider, along with its siblings, should be typed as a standard RxJava `Observable<AudioOutputChangedEvent>`. That makes injection points readable and usable with ordinary reactive operators.

Today the factory for the audio-output stream implements `Factory<q_2<AudioOutputChangedEvent>>`. Both its static `provideAudioOutputChangedEventStream` and its `get()` return `q_2`. `get()` resolves the aggregator provider on each call and passes the module's result through `Preconditions.ensureNotNull`, and nothing is cached. What `q_2` actually is stays unclear. It leaks into every consumer's injected type. The module method `provideAudioOutputChangedEventStream` in `StreamsModule` is changing to return `io.reactivex.Observable`, so this factory has to match it exactly or it won't compile.

I only swap the import and the three type mentions. The per-call resolution, the null check and the absence of caching stay exactly as they are. I don't wrap or adapt the stream in the factory, because the module already hands back the aggregator's stream directly. The sibling factories (application error, bind chat listeners, camera changed and the rest) need the same retyping. Consumers that inject `q_2<...>` probably need updating too, and `InteractionEventAggregator`'s stream properties need a look to confirm they return `Observable`. A test should check that `get()` returns the aggregator's `audioOutputChangedEventStream` as an `Observable`, and that a null from the module still fails the check.